Bean properties and parameters declared with primitive types such as int, long, double, boolean, float, short or byte can't be filled from text. A "b.count" entry of "5" against a bean whose setter takes an int leaves the value unconverted, because conversion only recognises the wrapper classes, String and Date, and anything else yields null. Beans written with primitive fields are common, so this is a real gap. Text for a primitive type should convert exactly as it already does for the matching wrapper type, with the same parsing and the same errors on bad input.

Right now convertStringToAtomicObject compares the target class by identity against String, Integer, Long, Double, Boolean, Float, Short, Byte and Date. Its own comment says that primitive classes like int.class fall through and give null. When a bean property's setter takes a primitive, the class passed in is the primitive class, not the wrapper. So "name.prop" entries for such properties never convert. The cause is plain: int.class and Integer.class are different Class objects, and nothing maps one to the other.

The least invasive fix is to widen each wrapper test to also accept its primitive, for example Integer.class or int.class. The branch still builds the wrapper object, and reflection should unbox it when the setter is invoked, though that call site is worth a quick check. I'd rather do this than normalise the class up front with a separate primitive-to-wrapper lookup. The existing chain is already explicit, and keeping each pair side by side makes it obvious which types are covered. Because each primitive shares its wrapper's branch, boolean gets the same true/false, yes/no, 1/0 handling and the same BizletConversionErrorException on other text. Bad numeric text fails the same way as for wrappers. The class comment and the method's comment both need updating, since they currently state that primitives are excluded.

One edge case stays as it is: char and Character aren't handled either way. Null or empty text for a primitive is worth a look, because null can't be set into a primitive setter. A test should set an int property on a small bean from the text "5" through getObject on the bean's prefix and assert that the getter returns 5.